DsucsuInterface, like several sibling configurable types, declares its base class through a hand-rolled name lookup. A cache field and a helper turn ClassNotFoundException into NoClassDefFoundError. The indirection hides the dependency from the compiler and from refactoring tools. It also makes a rename or a typo fail only at class initialization. The base class should be referenced directly so that mistakes are caught at compile time.

Right now baseClasses in DsucsuInterface is filled by a ternary that checks the package-private interfaceClass. That field has no initializer, so it is always null at that point. The ternary therefore calls classForName with the fully qualified name of Interface and caches the result as a side effect. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError, carrying only the message, which then poisons initialization of the whole class. The cache is never read again, and the string is invisible to the compiler. A class literal, Interface.class, gives the same Class object, needs no helper, and turns a wrong name into a compile error.

Once the literal is in place, I drop interfaceClass and classForName entirely. The field's comment says nothing else in the class reads it. It is package-private, though, so I still need to check that no other code in the package touches it or calls the helper. The same pattern appears in POSInterface (where the helper is loadClass), DeviceNAT, DeviceRoutingProtocol, InterfaceOSPF, InterfaceRSRB and InterfaceRouterDiscovery, so each gets the same treatment. Interface must be importable or in the same package. A test should assert that inheritsFrom returns an array containing exactly Interface.class.